The background loader threads in the room browser have names that say nothing about their jobs, such as BrastStartThread2, BrastStartThreadAlt and BrastRefreshThread2. The activity starts one of them for the room list on launch and on each list-mode menu item, and another for the bookmark list. From the names alone you cannot tell which thread loads rooms and which loads bookmarks. I want one clearly named thread per job, with every call site and test using the right one. Behaviour must not change: the same list comes back for each request mode and for bookmarks.

Right now `BrastActivity` starts `BrastStartThread2` in several places: on launch, right after `progressDialog.show()`, and in every menu case that sets `requestMode` (1, 2, 0 and 6) before starting the thread. Its `run` calls `activity.fetchRoomList()` and then sends a `Message` with `what = 1` to `activity.handler`. The bookmark menu paths start `BrastRefreshThread2`. One of those paths stores it in a local called `threadReport`, which is misleading. There is also a `BrastStartThreadAlt` class, and its purpose is unclear from its name.

The real need is readability. Three near-identical thread classes with numbered or "Alt" suffixes make it easy to start the wrong loader. I plan to rename `BrastStartThreadAlt` to `RoomListLoadThread` and keep its body. I still need to confirm that the body calls `fetchRoomList` and posts `what = 1`, as `BrastStartThread2` does. I will move `BrastStartThread2` to `BookmarkListThread` and point its `run` at `activity.syncBookmarks()`, keeping the same handler message. Every room-list call site then uses `RoomListLoadThread`, and both bookmark call sites use `BookmarkListThread`. The local becomes `threadBookmark` in both places.

I could keep the old classes and just add comments, but the call sites would still read the same and the confusion would stay. A single renamed class per job is cleaner. After the renames I have to check that `BrastRefreshThread2` has no remaining users and remove it, and search the project for any other references to the old names. The ordering stays as it is: `requestMode` is assigned before the thread starts, and the spinner is shown before the thread runs. This matters because the fetch reads `requestMode` when it builds its request, and the first result must land while the dialog is already visible.

The room-list tests need their constructor references updated. The off-UI-thread load with `requestMode = 6` should still produce the page 1009 through 1014. After bookmarking via menu 8 and switching back with menu 3, the bookmark thread should still yield exactly 1003 and 1006. Together these pin down that each renamed thread still does its own job.